The edit-invoice screen no longer fits the classes it works with. The expire-date picker, the receipt upload view, the upload panel, the date picker, the invoice model and the list adapters now expose different members. The screen still uses the old ones, so it neither builds nor behaves correctly. I want the screen to work with them as they are now: expiry chosen in the picker, receipts listed and uploaded within the shop's limit, the issuance date shown correctly, and completed invoices hiding the expire section. Editing an invoice is a core flow, so it has to work again.

Today the activity reaches into its helpers through members that no longer exist. It reads `priceSummary.expireDateController` and its `isDateSelected`, `isStartOfDay` and `isTimeMissing()`. It reads `typeSelector.selectedId`. On the receipts helper it uses `medias`, `mediaAdapter`, `mediaRecycler`, `emptyStateView`, `receiptsListView`, `container`, `picker` and `settings`. It refreshes lists with the unclear methods `d()` and `b0(0)`. The invoice model is read through `getExpireMode()`, `getExpireYear()`, `isPaid()`, `getMonth()` and `getTimeMillis()`. All of these have since been renamed or replaced, so the fix is mostly to rewire each access to the current member. I want to keep the logic around each access the same.

For expiry, I read from `priceSummary.expireDialog`. Its `isPristine()` takes over both "no time chosen" and "date not selected", and `unlimited` replaces the old start-of-day flag that is passed to `UiUtils.expirationValue`. I want to double-check that passing `unlimited` in that fourth position still means what `expirationValue` expects. There is also a side effect in the submit validation. Once both checks use `isPristine()`, the second "please choose expire date" toast can only be reached when the first check has not fired, and there `isPristine()` is already false. So that branch becomes dead, and it still needs a look. `EditInvoiceCallback2` now implements the holder's expire-date listener and hands choices back through `bindExpireDate`. Because of that, the activity's `bindExpireDate` call has to pass `isExpirationUnlimited()` and the `getExpiration*` getters.

For receipts, I wire the helper's `presenter`, `resultLauncher`, `fileUtils` adapter, `recyclerView` and `uploadPanel` in `initControllers`. The panel's starting flag becomes `uploadEnabled = true`, which keeps the existing intent that submit is allowed when no upload has happened. Teardown calls `uploadPanel.cancel()`. When a file is picked, the limit is no longer read from a per-host settings object. It comes from `MyApplication.database.uploadSettingsDao().getData("general").count`. The comparison against `images.size() + 1` stays as it is, and so does the visibility toggle between `emptyLayout` and `listLayout`.

A few type-level changes follow from the model. `getSecondaryDiscountPrice()` now appears to return a primitive, so the null test has to go, and the zero case still maps to 0. `putExtra("invoice", …)` needs an explicit `Parcelable` cast. Probably `Invoice` now satisfies more than one `putExtra` overload and the call is ambiguous. The issuance date is now read with `getIssuanceTimestamp()`, which looks like seconds. `datePicker.setTimeMillis` gets it multiplied by 1000, while `bindExpireDate` still receives the raw value, matching what `EditInvoiceCallback2` passes. The month label uses `getMonthName()`. Expire-section hiding keys off `isCompleted()`, which I treat as the paid state, and I update the comment to match.

I considered keeping adapter shims or compatibility getters so the old names would still resolve. I decided against it, because the collaborators are changing together. Two names for one thing would just leave the next reader guessing which one is live. Replacing `d()` and `b0(0)` with `notifyDataSetChanged()` and `scrollToPosition(0)` also makes the intent readable. Other callers of the renamed members, such as the result receiver and the products adapter, move at the same time.

A test should pin down several things. Loading an invoice replaces the receipt list rather than merging into it. The date picker receives the timestamp in milliseconds. A completed invoice hides the expire section, and an unpaid expirable one shows it. `buildInvoice` carries the selected social id, the current images and the trimmed notes. Adding a receipt past the stored "general" count is rejected. Submitting with an untouched expire picker shows the "choose expire time" toast.